The cell list adapter imports the sectioned recycler view base class under a local alias, SectionedListAdapter, so readers have to trace the import to learn what the class actually extends. Refer to the library class by its real name so the code reads plainly and is easier to search.

Right now CellAdapter extends SectionedListAdapter, which is just an import alias for com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter. The alias adds nothing. It hides the library type, so anyone grepping for SectionedRecyclerViewAdapter to find its subclasses sees only this file's import line, not the class declaration. It also makes the class look as if it extends something the project defines. I'll import the class without the alias and name SectionedRecyclerViewAdapter<CellAdapter.ViewHolder> directly in the supertype list.

The other option would be a project-wide typealias. That would keep the indirection, though, and the point is to remove it. The alias exists only in this file's import, so no other code should depend on it, but a quick search for SectionedListAdapter is worth doing to confirm nothing else breaks. Behaviour doesn't change because it resolves to the same type, so no new test is needed. Compiling and checking that the existing list screen still renders its sections is enough.